On the car booking confirmation screen, only the small policy button in the cancellation policy row responds to taps. The whole row should open the cancellation policy, as the voucher and payment method rows already do, and UI tests should keep locating it by the existing button id.

Right now the item subscribes to policyButton.clicks() and forwards each click as Unit to navToCancellationPolicy, with errors going to ErrorLogging. It also tags policyButton with the car_booking_confirmation__cancellation_policy_btn naming id. The item layout is probably being reworked so the row itself is the tap target, with rootLayout as its container, much like the voucher and payment method rows, whose whole container or card takes the taps. I'll move both the click subscription and the naming id to rootLayout. That way the naming id stays the same and existing UI-test lookups still find the tappable element. Whether policyButton stays in the layout at all still needs a look. The policyLabel margin call moves to a setMarginTop(view, px) form, probably to match a reworked helper. The margin logic itself stays the same: 8dp converted to pixels when cancellationPolicy is empty, otherwise 0.

Unlike those other items, this row has no throttling. I'm not adding any here, so a fast double tap can still forward twice. Each bind also adds a new subscription. A test should tap the row outside any button and check that navToCancellationPolicy receives Unit. It should also confirm that the btn naming id now sits on the root view, and that the label's top margin is 8dp only when the policy text is empty.